The tip dialog code and the advanced-mode checkbox handler in MortgageInputHandler are harder to read than they should be. The dialog sets its text colours with raw ARGB hex literals that need a comment to explain them, and it casts every view lookup. The checkbox handler keeps the new advanced-mode value in a local called newTermBasis, which suggests a term-basis setting that has nothing to do with it. Please tidy this up so the code says what it means. Nothing the user sees or does should change.

The tip dialog inflates cbdialog without a parent and fetches cbDialogTV and cbDialogCB through explicit TextView and CheckBox casts. It colours the message 0xFFFFFFFF and the "don't show again" label 0xFF888888, with a comment explaining that these are opaque white and opaque gray. In onCheckedChanged, checking the box stores 1 and keeps model.solveMode. Unchecking stores 0 and forces solve mode 3. The value is written to model.advancedMode before setSolveMode runs, but the local that carries it is named newTermBasis, which misdescribes what it holds.

For the colours I use Color.WHITE and Color.GRAY. Their ARGB values match the literals, so the rendered dialog stays the same, and the named constants make the explanatory comment unnecessary, so I drop it. The casts are redundant because findViewById is generic against the SDK we compile with, so assigning the result to a TextView or CheckBox infers the type. I rename the local to newAdvancedMode so it matches the field it feeds. I keep the if/else, the ordering of the advancedMode write before setSolveMode, and the comments about that ordering exactly as they are, because setSolveMode may read the field.

The same kind of renaming is probably worth carrying into related UI code, such as the variable names in the result handler and the width locals in the input fragment, but nothing there needs to change for this file to compile. A test should pin the handler's behaviour. Checking should give advancedMode 1 with the previous solve mode reapplied, and unchecking should give advancedMode 0 with solve mode 3. A test could also confirm that the dialog's text and checkbox colours are still white and 0xFF888888.